GradeView loads its prop image through calls like e_2.b(context).a(url).a(img_props) from a package named com.a.a. Names like these are unclear, hard to maintain and block upgrades. The image loading should use the real Glide library's public API, keeping the same behaviour.

Right now GradeView imports e_2 from com.a.a. When the url differs from lastUrl and is not empty, it calls e_2.b(context).a(url).a(img_props). That chain is Glide's with, load and into. When the url is empty, it falls back to a posted Runnable. The unclear names are the problem. Nobody can tell what the call does, and other files, such as DiscView with its d_2 transformation and the MINA server classes, are being moved to real library names too. So this file has to follow, or the build will mix both forms.

I could wrap the loader in a helper, but a direct Glide.with(context).load(url).into(img_props) call keeps the class simple and matches DiscView. The url and lastUrl checks and the empty-url Runnable branch stay as they are. The build files still need checking, to confirm the Glide dependency is declared and the old com.a.a package is gone. A test should check that a new, non-empty url gets loaded into img_props and that a repeated url does not trigger a reload.